The private method in MergePanel that lets the user browse for the "Apply to Working Copy" path has a misspelled name ("Appy" instead of "Apply"). The typo makes the code harder to search and read. The name should be spelled correctly everywhere it appears, with no change in behaviour.

In MergePanel, actionPerformed handles the _applyWCBrowseButton by calling chooseAppyWCPath. That private method opens a chooser, starting at the parent of the current working copy path when one is set. If the dialog returns 0, it writes the platform path of the selected URL into the apply field through setApplyWCField. The only problem is the missing "l" in the method name. The same misspelling sits in the closing brace comment. A search for "Apply" therefore misses this method, even though everything around it, the button and the setter, uses the correct spelling.

Because the method is private, I expect its only callers to be inside this class. Here that is the single call in the button branch. Renaming the declaration, that call site and the trailing comment together keeps everything consistent. Other code cannot reach a private method, so no other file has to change. The behaviour stays exactly the same, so the main check is that the class still compiles. The browse button should still fill the field as it did before.